In the broadcast receiver in MainActivity, the local variable that holds the intent's action is named `str`. The name gives no hint of what it holds, so the next/previous branching is harder to read than it needs to be. It should be renamed to say what it is. Behavior must not change.

Inside mBroadcastReceiver, onReceive stores intent.getAction() in a local called `str`. It then checks it case-insensitively against "action_next" and then "action_previous" to decide whether to step forward or back through the stations. The generic name makes those branches read worse than they should, because you have to look back to see that `str` is the action string. I am renaming it to `action`, which matches the getter it comes from.

This is a pure rename of a method-local, so nothing outside onReceive can be affected. I only need to update the declaration and its two uses in the if/else-if. I am leaving the comparisons exactly as they are: still equalsIgnoreCase, still the same order. That includes the existing receiver on a null action, which this rename neither fixes nor changes. The index bounds, shuffle handling and the setValues() call stay untouched. No new test is needed. Existing behavior for the next and previous broadcasts should simply be unchanged after the rename.